Config lookups across the app still use the reified-generic form, getConfig<Config>(), while the config use cases and repositories are moving to take the config class explicitly, as getConfig(Config::class). The leasing offer details screen should read its calculator and phone-confirmation toggles the explicit-class way, so it matches the rest of the codebase and behaves exactly as before.

The view model reads two toggles from getToggleConfigUseCase. On load it reads leasingOfferCalculatorEnabled for the initial Content state. In onSubmitClick it reads leasingRequestConfirmationByPhoneEnabled. Both calls use the reified getConfig<Config>() form. Other call sites are switching to passing a KClass: the onboarding deep-link handler, SelectPhoneViewModel, the overdraft screen, and the Dadata scenario, which uses both the toggle and data config use cases. So I'm changing this screen the same way. This is a mechanical swap to getConfig(Config::class). It doesn't touch the chat-location logic or the rule that the toggle is read on each submit click instead of being cached.

I'm keeping the timing of both reads as it is, so a toggle change between load and submit still takes effect. The reified overload is probably being removed or deprecated elsewhere, and I should check that no other callers of it remain. Behavior doesn't change, so the existing tests should only need their mocks updated to stub getConfig(Config::class). They should still pin down that the submit path branches on leasingRequestConfirmationByPhoneEnabled, and that the calculator flag reaches the initial state.